The Serasa verifier classes produce compiler and IDE warnings: redundant fully qualified types, a needless cast from char to int in the URL-encoding routine, and a private field that nothing appears to use. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in SerasaCreditVerifier without changing any behaviour.

In SerasaCreditVerifier, insertLog and updateLog declare their connection as java.sql.Connection even though the short name should be enough. I still need to confirm that java.sql.Connection is imported and that no other Connection type is imported, because otherwise the short name either fails to compile or resolves to the wrong class. In the encoding loop, int b = (int) c casts a char to int, but that widening is implicit, so the resulting value and the two hex digits taken from it stay the same. The private field centro_de_custo sits next to the static logger. Since it is private, searching this class for references is enough to show it is unused, and then it can be deleted.

I am keeping this to pure cleanup. The mismatch where updateLog uses the "portal" pool and insertLog uses "default" is a separate question, so I am not touching it here. The matching cleanup in SerasaPJVerifier (the same cast, the static Thread.interrupted call, and '#' instead of 0x23) goes in alongside. A test should check that the encoder still turns '/' into "%2F" and a space into "%20".